The game-over screen builds its scrolling area's wrapper handler from `Handler22`, an opaque name. Other UI code constructs the same wrapper handler under a descriptive name. The screen should use that consistent, readable name so the UI layer stays easy to follow, with behaviour unchanged.

In `GameOverScreen`, the scrolling area between heading and message is a `ComponentWrapper` built from `new Handler22<>(parser2)` plus the background `ColorFill`. It then goes into a vertically spanned `WeightedLinearLayout` whose weight lets it take the remaining height. `ComponentWrapper` itself already creates its handler as `ComponentWrapperHandler`, from a `StyleParser`, in its constructors and in `setStyle`. The unclear name `Handler22` is probably left over from a naming pass that other UI files are also going through, with the `Overlays` helpers moving to `buildNorth`, `buildOffset` and `buildDirected`.

I'll switch the import to `app.components.ComponentWrapperHandler` and construct it with the same diamond and the same `parser2` argument. Everything else stays as it is: the style, the layout call and the order of children. Before that, I need to confirm that `Handler22` has no remaining users and that no other class depends on it. Since layout and behaviour should not change, the existing game-over screen checks only need to keep compiling and show the same scrolling area.